Several payment setup screens, PayPal setup among them, leave the flow by popping the fragment back stack with a bare numeric flag of 1. Readers have to remember that this means "inclusive", and a wrong digit would be easy to miss in review. The flags should be written in a form that states their intent, consistently across these screens. Navigation behaviour must stay exactly as it is, so that returning to the payment settings still works after PayPal succeeds, fails or is removed.

In PaypalSetupFragment, three callbacks call popBackStack(getBackStackEntryCount() - 2, 1): the success path after adding PayPal payment data, and both onSuccess and onError of the removal request. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the code is correct today, but the literal hides the meaning. I will import android.support.v4.app.FragmentManager and pass the named constant. This produces the same value and the same behaviour, and it stops anyone reading the line as a count. Checking getActivity() or isAdded() before the pop is a separate concern. The IdealSetup and OnAccountRequest screens already have that guard, so I keep this edit a pure rename.

The same literal appears in other places. IdealSetupFragment pops at count minus 3 and count minus 2, OnAccountRequestFragment pops at count minus 2, and CreditcardFormFragment and AddPaymentDataFragment pop at index 0. I will update all of them together so no literal flag is left. The call in CreditcardFormFragment that passes 0 with a tag name stays as it is. While I am there, IdealSetup's @TargetApi(21) can become Build.VERSION_CODES.LOLLIPOP, and the PayPal test should use AddPaymentDataFragment.PAYPAL_REQUEST_CODE in place of 8008. That test should still show that after the PayPal result and a back press, PaymentSettingsFragment is displayed and lists the account.